The long-press context menu on message rows gets its menu layout and item ids (copy, share, save) from hand-kept holder classes in a separate `resources` package, not from the app's generated `R` class. If those copies drift from the real menu resource, item lookups fail or clicks go to the wrong action. The menu should use the same resource ids the app generates. It should still behave as it does today: copy for plain text messages, share and save for files with copyable text, and nothing inflated when no activity is available.

Today `ContextMenuItemHandler` inflates `LayoutResIds.lpmessaging_ui_item_copy_menu` into the context menu. It then looks up items with `ResourceIds.context_menu_share`, `context_menu_save` and `context_menu_copy`. For a file with copyable text it shows share and save, attaches a `ContextMenuClickListener` carrying the file's local URL, and hides copy. For a plain text message it does the reverse. When the message has text but nothing copyable, it changes no items. The listener's `onMenuItemClick` compares `getItemId()` against the same `ResourceIds` constants. Copy rereads `viewHolder.getMessageText()` at click time, share calls `shareFile` with `FileAction.SHARE`, and save calls `saveFile`.

The weak point is that every id comes from a holder class and not from the resource compiler's output. If a constant in `ResourceIds` ever differs from the id in the inflated menu XML, `menu.findItem` returns null. The `setVisible` call then throws, or the click comparison silently misses. Taking ids from the generated `R` means the menu and the lookups are built from the same source, so they cannot disagree.

I'm keeping the change to swapping references: `R.menu.lpmessaging_ui_item_copy_menu` for the inflate call and `R.id.*` for every lookup and comparison. I'm deliberately not turning the `if` chain in `onMenuItemClick` into a `switch`. In an Android library module the `R.id` fields are probably not compile-time constants, so a `switch` would not compile. The existing chain of `if` comparisons already suits that. The branch structure, the `activityProvider != null` guard and the comments stay as they are, so behaviour only changes if the old constants were wrong.

The edge cases are the existing ones and must not move. With a null `activityProvider`, nothing is inflated and the menu stays empty. A voice recording or an attachment without a local path changes no items, so the inflated defaults apply. The copy listener is still built with the message text in its `filePath` slot, but copy does not use that value and reads the holder's text on click. Share and save still share one listener class and tell the items apart only by id, so their ids must stay distinct.

The same swap is happening in `MultiSelectItemHandler`, for the action-mode menu and its submenu items. Any other code that still uses `resources.LayoutResIds` or `resources.ResourceIds` needs a look before those holder classes can be dropped. A test should inflate the real menu resource and check three things. First, a text message shows only copy. Second, a file with copyable text shows share and save and hides copy. Third, a null activity provider leaves the menu empty. It should also click each item and check that `actionListener` gets `copyText` with the current holder text, `shareFile` with the local URL and `SHARE`, and `saveFile` with the local URL.